The group info screen builds its rename-group and quit-group dialogs by passing bare numbers as the dialog type. Readers cannot tell what 1 or 2 mean, and the values can drift from what the dialog class expects. The screen should refer to dialog types by name.

In ChatGroupInfoFragment2, the rename dialog calls setDialogType(1) and the quit dialog calls setDialogType(2) on a CommonDialog. Nothing else changes alongside this, so CommonDialog probably already exposes DIALOG_TYPE_RENAME_GROUP and DIALOG_TYPE_QUIT_GROUT. Using those constants makes each call self-describing, and the fragment follows the dialog class if the numbering ever shifts. Before switching, I still need to confirm that those constants hold 1 and 2 respectively. If they don't, this is a behaviour change, not a rename.

The quit constant's spelling, GROUT, is odd, but renaming it would touch CommonDialog and any other callers, which is beyond this small cleanup. I'll use the name as it stands. Both dialog flows should look and act exactly as before. A quick check that each opens with the same layout and button handling is enough, and nothing new needs pinning down.